Every time a raid crystal block entity is created, one more piece is added to the shared raid crystal structure, so the list keeps growing as crystals load. The structure should stay fixed no matter how many crystals exist. Crystals should still place correctly with their filler above.

Right now the init block of RaidCrystalBlockEntity does more than set up the GeckoLib animation cache and the idle loop. It also appends a StructurePiece at offset 0,0,0 holding the RAID_CRYSTAL default state to the companion STRUC. STRUC is shared across every instance, so each construction adds another piece, including the throwaway entities built while loading from NBT. The inline comment already admits this. The structure definition belongs wherever the block is registered, so that it is described once. The new MythicalBlocks registry appears to take a structure per furniture block, which is probably where the crystal's pieces now come from. I drop the mutation from init and leave the animation setup as it is. The multiblock classes now live under block.multiblock, so the imports move there.

Other code that still reads STRUC needs a look. It has to get a complete structure from the registry side, or the filler above the core may disappear. A test should place the crystal from its item several times and check that the core and the EMPTY_RAID_CRYSTAL filler land with the right corePos. It should also check that building extra entities does not change the structure.